Several unrelated classes in the app are all called DimenUtils, in different packages (app.seats, app.util, app.components, app.ui), and none of them has anything to do with dimensions. The one in app.seats holds the seat-invite and setup-status steps, so SeatInviteAction reads as if it calls a sizing helper to start an invite. That makes the code hard to follow and makes imports easy to confuse. Each class should get a name that says what it does, with no change in behaviour: the same calls in the same order, with the same arguments.

SeatInviteAction switches on kind, and every branch except kind 4 ends by calling DimenUtils.startInvite from app.seats. Kind 0 calls confirmAction on the view model first. Kind 1 sets a flag on seatState with DimenUtils.setFlag and then passes inviteState before seatState. Kind 4 does not call startInvite itself: it launches a ClaimSeatAction, whose callback is a nested SeatInviteAction of kind 5, and returns right away. SeatStatusContent uses the same app.seats class for renderStatus. The class name gives no hint of any of this. Other packages have their own DimenUtils holding unrelated things: route helpers like resetSetup, refreshState and runGuardedSetupAction, a form render, and openSetup. A reader cannot tell which DimenUtils an import means without checking the package.

I will rename the app.seats class to SetupSteps and update its callers, SeatInviteAction and SeatStatusContent. The others get their own names as part of the same cleanup: RouteNavigation for app.util, ShortSetupForm for app.components, and SetupOpener for app.ui. I could instead merge these into fewer helpers or move the methods into the classes that call them. But that would change structure as well as names, and it would be harder to check that nothing moved. A pure rename keeps every call the same, so the only risk is a missed reference, and the compiler reports those.

The part I must not touch is the argument order. Kind 1 deliberately passes inviteState first and flags seatState. The comment there says the 5-argument constructor takes the holders in the matching reverse order. renderStatus takes several booleans and several t4.a_2 callbacks by position, and a swap among them would still compile. So I will change only the qualifier at each call site. The javadoc on SeatInviteAction, and the comments in SeatStatusContent and ResetAction, name the old class and need the new name too. I also need to search the project for any remaining references to each old name, including files outside these, probably some Kotlin callers like the openSetupLogger one.

A test should check that each kind still calls startInvite with seatState and inviteState in the same order as before. It should check that kind 1 sets the flag on seatState before calling startInvite with the arguments reversed, and that kind 0 calls confirmAction first. For kind 4, it should check that a() returns before the claim finishes, and that the nested kind 5 action then starts the invite. A clean build is the main check, since any leftover reference to an old name will fail to compile.